Every view model that reads a response table casts the result of `getTables().get(n)` to `FpcTable`. The casts add noise and make these callbacks harder to read. Since the table list returns the right type, they should be dropped everywhere, with parsing and posted results staying the same.

In `Operation2ApprovalFragmentVM.onSuccess` I read tables 3 and 4 from the `FpcDataSource`. Each one is cast explicitly to `FpcTable` before it goes to `ParseNetData.parseData`, and the parsed lists are posted on RxBus as "DicItemEntity" and "FaultFlowEntity". The same cast pattern repeats across many view models. The casts are probably left over from when `getTables()` returned a raw or loosely typed list. If it now returns a list typed to `FpcTable`, the casts are redundant.

I'll remove the cast at each call site rather than add a helper method, because the plain call already reads clearly. Indices, parse calls and RxBus tags stay exactly as they are, so runtime behaviour should not change. This depends on the declared return type of `getTables()` being generic over `FpcTable`, and I still need to check that. If it isn't, these call sites won't compile. Other casts are a separate matter: the `(User)` and `(ShopInfoEntity)` casts on the single-row `parseData` overload stay. The check here is mainly that the project compiles.